Opening the notice settings screen posts the subscription switches to the server, once for each stored switch that is on, with a toast each time. These posts can carry false for switches not applied yet, so just viewing the screen can turn the user's other subscriptions off. Opening the screen should only show the stored switch states and post nothing. A later toggle should send the other switches as stored, not as false.

Today `settings` starts with all four keys false, and `loadSettings` runs after the listeners are attached, calling `setChecked` with the stored `UserInfo` values. Each call that changes a switch fires its listener, which updates `settings` and posts. The switches load in order io, ins, bw, ba, so the first post has only `subIoSwitch` true and the rest still false. That is the root problem: loading state is treated as user input. One option is to attach the listeners after loading, but the setup code calls `loadSettings` last on purpose. A guard flag inside every listener would also work but spreads the concern across four places. I prefer to seed `settings` from the stored user in `loadSettings` and set the switches with a no-event setter, `setCheckedNoEvent`. That switch type probably needs this setter added or checked. With this seeding, any later toggle posts the other three as stored. The JSONException handling matches the initial puts.

The test should open the screen with a mix of stored values, wait for loading to finish, and assert that `v1/members/switch` was requested zero times. It should then toggle bw on and check that the posted body has all four values as expected. Finally it should reopen the screen and confirm that bw and io show on with still only one switch request. `loadSettings` still reads the stored user, not the getMemberInfo reply, so the stored copy must be updated after a successful post.